Binding a row in the shared tours list calls the tour's first-stop lookup up to three times. Each call queries the tour's stops, so the same lookup repeats while the list scrolls. Each row should look up its first stop once. The visible result must not change: the image is hidden when there is no first stop or that stop's point has no main image, and the thumbnail loads otherwise.

Right now `onBindViewHolder` in `SharedToursAdapter` computes `hasTourStop` by calling `tour.getFirstTourStop()` twice, once for the null check and once to reach `mainImage()`. When the flag is true it calls it a third time to build the Picasso URL. Each call queries the stops, so a single bind runs the same query up to three times. I'll read the first stop into a local `SharedTourStop`. I'll also keep the resulting `POIImage`, taking `mainImage()` only when the stop is non-null and null otherwise. Visibility and the load then depend on `mainImage != null`. That is simpler than caching the stop alone and then calling `mainImage()` a second time. It also means the null check and the thumbnail URL come from the same object.

The behaviour has to stay the same. A missing first stop or a null main image gives `View.GONE` and no Picasso load. The transformation and the `.fit()` call stay as they are. `MyToursAdapter` has the same repeated lookup, so it gets the same treatment. A test should bind tours with no stops, with a stop whose point has no image, and with an image. Each case should check visibility, the thumbnail URL, and that `getFirstTourStop` is called once per bind.